The procedure classes are full of redundant casts: integer literals are cast to float in sound calls, loop bounds are cast to int, and registry lookups are cast to their own types. This makes them noisy to read. Clean them up without changing behaviour.

In A14BreakingWindowsProcedure, the window-break sound is played through both playSound and playLocalSound with the volume written as (float) 2. The volume parameter is a float, so the literal 2 widens implicitly and the cast does nothing. The same pattern shows up across the other procedures. The extinguish sound has (float) 1. Loop bounds are written like (int) (31). Sound registry lookups are cast to SoundEvent, and the block lookup is cast to Block, even though the registry get already returns those types. With the SoundEvent and Block casts gone, their imports become unused, and I'll drop those too.

The approach is to delete the casts and leave everything else alone. Volume 2 and pitch 1 stay as they are, so the existing comment about volume 2 still holds. This is purely cosmetic. There's nothing meaningful to unit test; the check is that the project compiles and the sounds still play at the same volume. The files I haven't touched yet still need a look for the same kind of casts.